When one notification type is blocked for its own reason, such as a type-specific rule, and the global frequency quota is also used up, the whole dispatch ends with that type's reason. Only a frequency limit should end the dispatch, and only with the limit's reason. A type's own block should only skip that type, so reported skip reasons stay accurate.

In `PushEngine`'s per-type loop, `blocked` is whatever `typeBlock` returns, falling back to `limitForScopes` over the type's quota scopes. Whenever `blocked` is non-null, the code runs a second `limitForScopes` check against `GLOBAL_QUOTA` alone. If that check is also non-null, it returns `skipResult` with `blocked`. So a type-level reason can end the dispatch just because the global quota happens to be exhausted. The dispatch-wide result then carries the type's reason instead of the limit reason, and the global check runs even for blocks that have nothing to do with frequency.

I'll move the global check inside the fallback, using `?.also` on the scoped `limitForScopes` result. The early return then fires only when a scoped limit actually blocked this type, and it reports that limit. A `typeBlock` reason still ends in `skip(blocked); continue`. The return passes the scoped limit, not the global-only result. That seems right, but it's worth checking that the two agree. Tests should pin down two cases: a type block with an exhausted global quota skips only that type with its own reason, and a global limit still ends the dispatch with the limit reason.